Two private fields in the block model registry have misleading names. The one holding the "missingno" atlas sprite is called a model variant, and the one holding the ModelManager passed to every BlockStateMapper is called a block access source, which is easy to confuse with the renderer's real block access. The missing-model debug logging also wraps its arguments in hand-built arrays and explicit boxing, which makes it noisy. I want the names to say what the fields hold and the logging to read naturally. Behaviour and log output must stay exactly as they are.

The class keeps an AtlasSprite in a field named missingModelVariant. It fills that field from the block texture atlas during registration by looking up "missingno". The three render paths then pass it to setOverrideSprite whenever usingMissingModel is true. Nothing about it is a variant; it is the sprite drawn for a missing model. The constructor also stores its ModelManager in a field named blockAccessSource, and registerBlockStates hands that field to each new BlockStateMapper. Just below, the renderers get setBlockAccess(blockAccess) with an actual world accessor, so "block access source" points a reader at the wrong concept. Neither name describes what the field holds, and that is the whole cause here.

I'll rename them to missingSprite and modelManager. I considered longer forms such as missingModelSprite. The Javadoc on the sprite field already ties it to missingModel, so the shorter name is enough. Matching the constructor parameter name modelManager also makes the assignment read as plain field initialisation. Both fields are private, so every reference is inside this class: the constructor, registerBlockStates, the atlas lookup after registration, and the three setOverrideSprite calls. I'll probably still grep the project to be sure no reflection or string-based access depends on the old names.

Comments need updating along with the code. The constructor comment says registration runs once blockAccessSource is set, and it has to name modelManager instead. Otherwise it documents a field that no longer exists. The Javadoc on both fields already describes the right thing, so it stays as it is.

Both getModel paths log "Missing model for block: {}, data {}" at debug level. They build a new Object[] by hand and box metadata with Integer.valueOf. The logger probably offers a varargs or two-argument overload, so I can pass the registry name and metadata directly and let autoboxing do the rest. The format string and the argument order stay the same, so the rendered message should be identical. Whichever overload the compiler picks, the placeholders get the same two values. Nearby reporter classes build String.format calls with the same explicit arrays, and I'm tidying them the same way so the style stays consistent. None of this touches control flow. usingMissingModel is still set from a null model lookup. The sprite is still applied only in the missing case on the two paths that skip the non-missing override. renderBlock still applies the caller's sprite otherwise.

Edge cases are few because semantics don't move. The sprite field still starts as null and is only filled by the atlas lookup. The ClassCastException risk from casting the texture to TextureAtlas is unchanged. metadata is an int, so boxing it cannot produce a null that would print differently. A reload still creates a new mapper from the same manager field, so stale entries are still dropped.

A test should pin down behaviour that a rename might accidentally break. After construction and after a reload, a render type 3 lookup with no registered model should make the renderer receive the "missingno" atlas sprite as its override. The BlockStateMapper returned by getBlockStateMapper should report the ModelManager that was passed to the constructor. With debug logging captured, a missing model should produce exactly "Missing model for block: <name>, data <metadata>" with both placeholders filled in. Beyond that, a clean compile of the class shows that no reference to the old names is left.